Merging two recorded parts of a take goes wrong when the second part starts later than where the first one stops, or earlier than the first part's start (re-singing an earlier line). The merged file should keep every part at its place on the song's time, leave any gap silent and let the later part win where parts overlap. Without this, the take drifts from the accompaniment and its line scores stop matching what was sung.

Right now mergeMultiRecordFiles passes join one length per file. pathFirst is cut at accompanyStartMs and pathSecond is kept for accompanyEndMs − accompanyStartMs (or entirely when the end is negative), and the two are simply concatenated. That only works when the second part begins exactly where the first is cut. If the second starts after the first ends, the gap collapses and everything after it shifts earlier. If accompanyStartMs is before the first part's start (negative), the cut length is meaningless. Truncating the first file at the second's start also throws away any of the first part that comes after the second one ends.

I want join to place each file at an offset on one timeline as well as take a length. pathFirst goes at 0 with no limit, pathSecond at accompanyStartMs with its length as before. Join itself has to learn offsets: negative ones extend the output before the first file, gaps are filled with silence, and the later input overwrites earlier audio where they overlap. That needs checking in the native side. The callers' start and end bookkeeping and the per-row scoring probably need to follow the same overlay rule. A test should record with a gap and then from an earlier line. It should check the take's start, its end, that the PCM length equals end minus start, that a zeroed stretch sits at the gap, and that lines in the gap score -1.